The post body item in the post detail screen does not line up with the APIs it builds on. Its overrides and calls use unclear single-letter names where Groupie, Markwon and BetterLinkMovementMethod expose named methods, so it neither reads clearly nor matches the library contracts. The user-header and alpha helpers are also called in an outdated form. I want the item to use the real named methods and current helper signatures, with click handling wired to the shared post-detail listeners. Binding, partial rebinds, diffing and every tap action must behave exactly as they do today.

Today PostBodyItem2 extends BindableItem but overrides methods named d, i, n, p, s, t and u. From their bodies they are plainly the change payload, the layout id, content equality, identity, the full bind, the payload bind and view-binding creation. Inside them it calls markwon.d to set parsed markdown and BetterLinkMovementMethod.a() to get the movement method. These names are unclear and probably do not match the library methods they are meant to override, so I am giving each one its real name: getChangePayload, getLayout, hasSameContentAs, isSameAs, the two bind overloads, and initializeViewBinding. The Markwon call becomes setParsedMarkdown and the movement method comes from getInstance(). The KDoc and inline comments that point at d(), s() and t() need the same update, or they will mislead whoever reads them next.

The helpers also need attention. bindUserHeader is now used as an extension on the user header binding, so both the full bind and the "author" payload branch call userHeader.bindUserHeader(author). Helper.withAlpha is an extension inside Helper, so in setupLock I call it inside with(Helper) on the resolved OnSurface color, keeping the 0.38f alpha. The thread body item changes the same way, so the two locked reply icons stay consistent.

Click handling is the biggest change. Each listener today is an inline lambda that closes over the item. I am moving them to the dedicated click-listener classes that take the item and an integer action code. app.posts.detail.PostBodyClickListener is imported under the alias PostBodyActionListener because the like and subscribe buttons use a different, unqualified PostBodyClickListener, probably one in this package. The mapping has to stay exact. On the action listener, the cover image is 0, the user header is 1, the list-update title is 2, the likes list is 3, reply is 4 and share is 5. On the other class, like is 0 and subscribe is 1. These classes reach the listener through the item, so I mark listener with @JvmField to expose it as a plain field. I also need to check that their code reads the other fields it needs, such as author, listUpdate, isLiked and isSubscribed, correctly.

There are edge cases in what the lambdas did. The user header dereferenced author!! and the cover image dereferenced listUpdate!!. The title lambda captured the non-null update inside the let block. Like and subscribe passed isLiked and isSubscribed as they were when the item was bound. I have to check that the listener classes read the same values from the item at click time. Because an item is immutable and a change produces a new item that is bound again, reading the fields then should match the old captured values.

The payload path must keep its contract. getChangePayload builds the list of field names, and the payload bind matches those exact strings. If the first payload is not a list, it falls through to the full bind. That fallback now calls bind(viewBinding, position) instead of s. Nothing in the branch names or the diffing logic changes. isSameAs still compares postId.

A test should pin down a few things. getChangePayload returns the expected names for changed fields and null for other item types. The payload bind updates only the named views and falls back to a full bind for non-list payloads. isSameAs matches on postId alone. Each button dispatches to the intended PostBodyListener callback with the same arguments as before, with extra care on the index-to-action mapping, since swapping two codes would compile without complaint.